The analytics calls in this file still put card details on action 2502 and the channel-tap report through the generic `addParam`. The reporter builder is moving to typed context fields, separating string values from integer ones, and the rest of the codebase is being brought over to it. These reports should send the same keys (cardType, dtype, itemid) with correctly typed values so downstream analytics stays consistent.

Today each `UserActionReporter.ActionBuilder(2502)` call in this file sets page 17 and card 1500, plus a doc id or channel fields in the doc-id and "tvchannel" branches, while the "url" branch sets neither. It then attaches `cardType`, `dtype` and `itemid` through `addParam`. The switch has three branches (the one that sets a doc id, "tvchannel", and "url"), and the migu TV channel path sends the same three keys with a literal "channel" card type. Other callers are moving to `addContextString` and to typed setters such as `setChannelFromId` and `setImpressionId`, so this file should follow the same convention rather than keep the untyped call. `addParam` may also be going away; that still needs a look.

I keep the key names exactly as they are, so whatever reads them downstream sees no rename. `cardType` and `itemid` go through `addContextString`. `dtype` comes from `displayType` and goes through `addContextInt`, on the assumption that the field is an int. I should check that the field's type compiles against that method. The `setPage`, `setCard`, `setDocId`, `setChannelId` and `setChannelName` calls stay untouched. A test should capture the built event for each branch and assert that the three keys are present, with dtype stored as an integer and not a string.